The low-battery receiver shows its "switching to power saving" toast with a bare duration literal of 1. A reader cannot tell what that means. The call should name the intended duration so it reads clearly and stays consistent with the other toast and gravity calls in the app.

When the battery runs low, LowBatteryReceiver bumps the activity's skinVersion, calls SavePower.getInstance().startLowPower(), and shows R.string.set_lowPower through TextToast.makeText with a duration of 1. That 1 is the value of Toast.LENGTH_LONG, but as a raw number it hides the intent and invites someone to "fix" it to a different value. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The compiled value is the same, so behaviour doesn't change. I'm not adding a local constant, because the framework constant is the obvious shared name and the other call sites will use it too.

The same cleanup goes elsewhere. TabLowBatteryReceiver has the identical call. PaymentHandler and ShareActivity get Toast.LENGTH_SHORT for their 0s. Gravity literals (16, 17, 3) become Gravity.CENTER_VERTICAL, CENTER and LEFT. A test only needs to confirm that the long toast still appears on the low-battery path. The duration argument should probably still be checked against TextToast.makeText's signature, since it is a custom toast wrapper.